The older Buyun3UIController still talks to Buyun3Module the signal way. It connects its slots to per-reply signals, sends its own request objects and expects get-server and get-room replies to arrive on those signals. Buyun3Module now only hands out live data, so the controller has nothing to connect to, and its remote/status/login/room/lesson/logout flows break. Buyun3Module should offer a signal for each reply the controller listens to, a way to send its raw requests, and plain get-server/get-room calls. When an owner is released, its slots should be dropped along with its live-data observers.

Buyun3Module extends AbsJsonModule and works in live data. A request such as sendGetRoom builds its tag request and returns the CastOnceLiveData from sendOption. Replies and notifies are presumably delivered on per-class live data reached through getLiveData. The controller was written against the older model. In it, a UISignal per reply type gets slots connected by name, each taking the reply object alone. The module exposes no such signals, so the controller has lost every reply it reacts to.

The alternative the code itself suggests is to rewrite the whole controller to observe live data per request, as SettingTimeFragment now does with observeOnce. That touches many slots and flows at once. I would rather keep the controller's slots and put a bridge in the module. The bridge is a lazily created UISignal per data class, kept in a HashMap. When a signal is first created, I observe that class's live data with a CastObserver whose onChanged emits the value on the signal. The signal itself is the observer's owner, so the bridge lives as long as the module. Each public getter, such as getRemoteBuyun3StatusNotify or getOptionBuyun3SetServerResponse, just returns signalOf its tag class. Repeated calls hand back the same signal and never stack a second observer.

Cleanup has to cover both worlds. I override removeOwner to call super, then disconnectReceiver(owner) on every signal created so far. An owner that connected slots is then released by the same call that drops its live-data observers. The bridging observers are owned by the signals, not by the controller, so removing a controller leaves them alone. That is what I want, because other receivers may still be connected.

For sending, the controller builds its own request objects, so I override sendRemote publicly and have it call super. Whether the parent method is narrower in visibility, or has a different contract, still needs a look. For get-server and get-room I add void wrappers that call sendGetServer or sendGetRoom and immediately unObserve the returned once-live-data. The intent is that the reply reaches the controller through the class live data and its signal, not through a per-request observer. I need to confirm that unObserve on a CastOnceLiveData only drops that one-shot observation and does not stop the reply from being posted to the class live data. The unchecked casts around getLiveData are confined to signalOf and suppressed there.

Edge cases: the HashMap is not synchronized, so signalOf is probably only called from the UI thread. That needs checking against where the controller connects. A signal created after a value has already been posted may fire immediately with that value when it is first observed, depending on the live data's stickiness. The controller's slots should tolerate that. The controller itself is also being adjusted: the record check, the dept selection that resends the room-list request, and the record button marking. Its connect calls still need a pass against the new getter names.

A test should pin down several things. First, each getter returns the same signal on repeated calls. Second, a value posted to a class's live data reaches a connected slot exactly once. Third, after removeOwner(owner) that owner's slots receive nothing more, while other receivers still do. Fourth, sendBuyun3GetServer and sendBuyun3GetRoom replies arrive on their signals even though the one-shot observation was dropped.